Four places that offer an Excel download each write the workbook themselves: the budget entry export, the contract item ledger export, the data-upgrade result export, and the shared template exporter. Each builds the sheet, writes a header and rows, serialises the workbook, puts it in the temporary file store and hands back a URL, with small differences between copies. Other exports even borrow a row-writing method from the budget helper. I want all of them to produce their file through one shared path, in either .xls or .xlsx, so fixes and behaviour stay consistent everywhere.

Today the budget entry export in BudgetEntryOperateHelper creates an XSSFWorkbook and a sheet named with WorkbookUtil.createSafeSheetName. It writes the title with writeLine and then one row per DynamicObject: number, name, parent name from the id map, the item's number, and the description. It writes the workbook into a ByteArrayOutputStream, wraps any IOException in UncheckedIOException, saves the bytes with saveAsUrl under sheetName plus ".xlsx" with 5000, and calls view.download. The helper also exposes a public static writeLine that creates a row and sets a cell for each non-null value. AbstractContractItemBookPlugin and the data-upgrade ExcelUtil call that method, even though it has nothing to do with budgets.

The problem is duplication. POIHelper.exportExcel has its own copy of the same stream-and-cache steps, plus red styling for required headers. The copies already differ. ExcelUtil passes its name straight to createSheet without making it safe, and the contract plugin finds the next row with getLastRowNum. I'd rather have one place that takes a workbook, a file name, a sheet name, a list of string arrays (header first), and the required headers, and returns the download URL.

I'll put that in POIHelper as saveExcel and rewrite exportExcel to build its lines from the JSON rows and call it. The workbook is passed in, not created inside, because two callers need HSSFWorkbook for .xls and two need XSSFWorkbook for .xlsx. The file name is passed whole, so each caller keeps its own extension. Callers with no required columns pass Collections.emptyList(). I considered simply moving writeLine into POIHelper, but every caller would still repeat the byte-stream, exception and cache code. Having each caller build a list of lines is simpler. It also makes the contract plugin's conditional rows trivial: it adds a line only when putContractPayItemToJsonObject returns true, and no longer needs getLastRowNum.

Some things have to carry over. Null values must still leave the cell empty rather than write "null", as writeLine did, because item can be null and names.get for a root row's pid probably returns null. The sheet name should probably always go through createSafeSheetName, which slightly changes ExcelUtil when the localized name contains illegal characters. The cache time of 5000 should stay as it is. The workbook should be closed inside the shared method, since callers now hand over a new instance without try-with-resources. Once writeLine is gone from BudgetEntryOperateHelper, I still need to search for other callers. The unused imports go too: ByteArrayInputStream, ByteArrayOutputStream, UncheckedIOException and WorkbookUtil.

A test should check the following: the header lands in row 0 and the data rows follow in order; null entries produce no cell; the HSSF and XSSF paths both produce readable files under the extension given; a sheet name with illegal characters is made safe; and the red font applies only to headers in the required list.